When an Event is built from JSON, the "jiezhi" value gets cut down to int range even though the field holds a long. Large values come out wrong. The parsed value should match the JSON exactly for the full long range, so the event data is correct.

In the JSON constructor of Event, `jiezhi` is filled with `jsonObject.optInt("jiezhi")`. The comment there says the field is a long. So any number outside int range is cut down rather than kept as sent, and the event ends up holding a different value from the server's. Reading it with `optLong` matches the field's type and keeps the whole value. The neighbouring int fields, like `jiezhiFlag` and `rejectCount`, stay as they are. I'll rewrite the comment so it describes the new behaviour.

Edge cases: when the key is missing, `optLong` defaults to 0 just as `optInt` did, so defaults don't change. Small values parse the same either way. Any other place that reads `jiezhi` into an int, for example getters or serializers, probably needs a look, but I'm only changing this constructor line. A test should parse a `jiezhi` above the int maximum and check that the exact long comes back. It should also check that an absent key still gives 0.